The adapter that lists saved artworks is full of casts the compiler no longer needs. Every view lookup in the holder is cast to `ImageView`, and every read from the artwork path list is cast to `String` before it is joined into a `file://` URI. Lint flags these as redundant, and they make long lines harder to read. The same noise appears in the other adapters and activities. I want this file tidied so it reads cleanly and matches the rest of the cleanup. Thumbnails, save, share and delete must keep working exactly as they do now.

In `ArtworkHolder` the constructor looks up four views: `thumbnail`, `saveButton`, `shareButton` and `deleteButton`. Each result of `view.findViewById` is cast to `ImageView`. The same redundancy shows up later. `onBindViewHolder` builds the thumbnail URI from `"file://"`, `ArtworkUtils.getArtworkDir(...)`, `File.separator` and `artworkPaths.get(position)`, and it casts the list element to `String`. The save and share click handlers build the same URI the same way, using `holder.getAdapterPosition()`, and repeat the `(String)` cast.

None of these casts does anything. `findViewById` is generic on the SDK and support libraries this project builds against, so the target field's type drives inference and the cast is dead weight. Lint reports it as such. The `(String)` cast on `artworkPaths.get(...)` is also pointless where it sits. The value is the right-hand operand of a string concatenation, and Java concatenation accepts any object. If the list is typed as `List<String>`, which it probably is, the cast is a no-op. If it were raw, concatenation would still call `toString()` on the element. Either way the resulting URI string is the same.

So I only want to delete the casts and leave every expression otherwise untouched. I considered going further by pulling the repeated URI construction into a local helper, since the same `"file://" + dir + separator + name` chain appears three times. That would change the shape of the click handlers, though, and mix a refactor into what is meant to be a warning cleanup. I would rather keep this step mechanical so it is obviously behaviour-preserving. The comments about synchronous decoding and about reading the path at click time via `getAdapterPosition()` stay where they are. The calls to `loadImageSync`, `saveToGallery` and `shareImage` keep the same arguments in the same order.

I checked the edge cases. A null list element would become the text "null" in the URI both with and without the cast, so nothing shifts there. A cast removal cannot introduce a `ClassCastException`. It can only remove one, and the holder fields are declared as `ImageView`, so the generic `findViewById` still infers the right type. If any layout id resolved to a non-`ImageView`, the failure would still happen at the assignment, just as before. Click-time position handling is unchanged, so any oddities there belong to a separate piece of work and are not touched here.

The other adapters and activities carry the same pattern, so they get the same treatment for consistency. That covers the color, drawing and category adapters and the base, home, category and drawing-selection activities. A few of those places also have nearby dead code, such as a discarded `LinearLayoutManager`, a throwaway `ArrayList`, and now-unused imports. Those go too, but in this adapter there is nothing beyond the casts.

A test should pin down that nothing observable moved. For a bound item with a known file name, the image loader should receive exactly `"file://" + artworkDir + File.separator + name` for the thumbnail. The save and share handlers should request that same URI for the item at the adapter position. A holder built from the item layout should still expose non-null `ImageView`s for all four fields. The project should also compile cleanly, with lint no longer reporting redundant casts in this file.